The test suite pins down details of the parsed home data that it should no longer hold the app to: menu ids and parent ids, shortcut mappings, LBS adverts, the about phone number, model tab items, banner and small-ad lists, and tab labels in the container taken from the server reply. These checks are tied to fixture content and a model shape that is being reworked, so they break for reasons that have nothing to do with behaviour. The suite should check only what still matters: error codes, cache round-trips, theme routing on launch.

Right now ProtocolTest has two large parse tests. homeAndModelParse walks deep into HomeResult, through getSupplyDemand().getMenus(), getNews().getShortcuts() with their Mapping, getLbs().getAdvs() and getAbout(). It then reads ModelResult.getTabItem for several indices. bannersAndSmallAdsParse checks the exact titles, image URLs and links that BannerAction returns. These assertions use HomeItem's nested types directly, which is why HomeItem is imported. Elsewhere, UtilTest checks a shortcut's mapping type after a cache round-trip. StartUpTest reads the text of tab_shop and tab_lbs to confirm the tab titles came from the server.

The trouble is that all of this checks data shape and fixture strings, not behaviour. The shortcut mapping, the model tabs and the server-driven tab titles are probably the parts being reworked, so these checks would keep failing or hold back that work. Rewriting them against new expectations would just tie the suite to a new fixture. I would rather delete the field-by-field checks. I keep the ones that cover the contract: HomeAction still returns ERROR_PARSE on a reply that is not a home reply and ERROR_NETWORK once the server stops. In UtilTest, the cache still round-trips a HomeResult to a new instance with the supply-demand menu title "卧室家具" intact, and memory-only and missing keys still come back null.

Once the parse tests go, the HomeItem import is unused and should go too. The same applies to TextView in StartUpTest once the tab label checks leave both the launch test and the per-theme loop. I rename the launch test to launchReachesTheThemesContainer, because it now checks that the loading icon shows, that theme "7" is cached and that ECMainContainerActivity gets ecmodel 7. The loop still checks the home tab class for themes below 5 and the next activity for the rest.